In ScrollView, a horizontal scroll bar comes out at the wrong size. It gets the vertical bar's shape: it is as wide as a vertical bar and as tall as the content area. It should span the content width and keep its own measured height, so that it draws and fits correctly below the content.

Right now the layout code in ScrollView calls this.scrollBar.setSize(scrollBarWidth, height) before checking orientation. scrollBarWidth is the bar's maxImageWidth() and height is contentHeight. That is right for a vertical bar, which sits at the inner right edge and runs the full content height. A horizontal bar (orientation 0) gets the same size, though. It ends up narrow and as tall as the whole content area, then is placed at y = contentHeight, so it does not line up with the content width.

I'll move the setSize call into each orientation branch. The vertical case keeps its current size. The horizontal case uses contentWidth for the width and the bar's getMeasuredHeight(), which I expect resetMeasure has already set. It is probably worth checking that the measured height is valid by the time layout runs. Other orientation values will then set neither size nor location. A test should lay out a horizontal ScrollView and check that the bar is contentWidth wide, keeps its measured height, and sits at (0, contentHeight). The vertical case should be unchanged.